AccessibilityActionCompat is hard to read. Its constructor parameters are called obj, i and cls, and the locals in equals and hashCode are obj, obj2 and obj3. Someone reading the class has to trace each name to learn which value is the wrapped platform action, which is the action id, and which side of an equality check is which. Please give these meaningful names and update the constructor's doc comment to match. Behaviour must not change: the same values, the same equality and the same hash codes.

Today the constructor takes obj, i and cls. Below API 21, or whenever obj is non-null, it stores obj as value. Otherwise it builds a new AccessibilityNodeInfo.AccessibilityAction with id i and a null label. equals compares this.value (obj3) with the other wrapper's value (obj2). Two nulls are equal, one null and one non-null are not, and anything else goes through obj3's own equals. hashCode returns 0 for a null value and value.hashCode() otherwise. The names say nothing about these roles, and the doc comment repeats them, so it is just as opaque.

I'll rename only, with no restructuring. The parameters become action, id and commandClass. commandClass is still unused here, and I'll leave it that way rather than drop it, because changing the signature would break callers. In equals the locals become otherValue and ownValue. The parameter keeps the name obj, since that is the usual name for the equals argument. In hashCode the local becomes value. That shadows the field by name, but the code reads this.value explicitly, so there is no ambiguity. The doc comment is rewritten with the new names. The existing notes stay as they are: below API 21 every constant here has a null value and so they all compare equal, and a null value hashes to 0.

Nothing else has to change, because parameter and local names are not part of the API. Similar renames of obj and str locals are happening in nearby classes for the same reason. A test should pin down three things. Equality and hashCode between two null-valued wrappers should hold. Below API 21 the given action should be kept as is. On API 21 and up, a null action should yield a platform action with the given id.